The comment above the coupon date lookup in CouponAdapter says the first adapter entry is used when nothing is selected. It does not mention that an empty date list yields no date at all. The comment should say so, so readers are not misled about the null case.

The code reads the selected NavItemDto from mCouponTypePicker.greekCouponDate. If that is null, it falls back to the adapter's first item. If the adapter is empty, it uses null for selectedDateNavItemId. The comment above describes only the first-entry fallback. Someone reading it would expect a date id to always come back, yet the empty-adapter branch deliberately produces null. Any caller of selectedDateNavItemId has to handle that.

I'm only extending the comment with one clause about the empty date list. I'm not restructuring the nested ternary, because behaviour stays exactly the same and this is purely documentation. The comment speaks of "each spinner", so other spinners further down may have their own empty checks. I'd need to look at them before claiming the same holds there, which is why the new clause names only the date list. No test is needed, since nothing executable changes.